The image picker's item callbacks use misleading parameter names. The first int is called `type` but is really the clicked position, and the check flag is called `click`. The other screens using the same callback interface are just as inconsistent. Anyone reading them can misread which argument means what. The names should state what each argument carries, with no change in behaviour.

In the `RecycleItemCallBack<String>` that `ImageSelectActivity` attaches to each `PictureDataHolder`, `onItemClick` names its first int `type` and its third `position`. Yet it passes `type` to `selectAdapter.clickPosition`, so the first argument is in fact the position. `onItemCheck` likewise calls its first int `type` and its boolean `click`, though the boolean decides whether the path is added to or removed from `selectedImage`. Nothing is broken. The code just says the opposite of what it does, which invites someone to "fix" it by passing the wrong argument.

I will rename the parameters to `position`, `item`, `type` and `checked`, and leave the bodies as they are. That is safer than swapping which argument gets used, which would change behaviour. Parameter names don't affect overriding in Java, so only readability changes. The same cleanup belongs in `ImageSelectActivity2` and in the font-picker callbacks in the GIF and emoji screens, whose names are `i`, `i1`, `bean`, `fl`, `s` or `ff`. The interface declaration itself probably still needs a look so all of them agree. A test should confirm that clicking still selects the right position. It should also confirm that a path checked twice still needs two unchecks to leave `selectedImage`.